The parameter of loadHotRank is called delayMills, but it actually carries the page index of the hot-rank list and not a delay. The misleading name makes the paging logic hard to follow. The parameter, and the doc comment that describes it, should say what the value really is.

In loadHotRank, the argument named delayMills is compared to 0 to decide whether the loading dialog appears on the first load with an empty hotBooks list. It is also passed into CityBookResponseListener. The comment beside the url says its placeholders are filled with type 1, ranktype 0 and the current page, 20 books per page. So this value is really the page index. Nothing about it is a delay in milliseconds.

I will rename the parameter to pageIndex and update the Javadoc wording to match. This is a local rename only. The condition, the listener construction and the url stay exactly as they are, so no test should notice any change in behaviour. Callers pass the value by position and are unaffected. I still need to check whether CityBookResponseListener names its own field in the same misleading way. Since that is another file, I will not change it here.